The Hilt fragment base classes, such as the one for HomeTodaySpecialPriceFragment and its siblings, refer to their annotations and runtime helpers through short names like i.i_2, l0_2, xi.f_2, xi.i_2 and ki.a_2. Nobody reading them can tell which method must call super, which is main-thread only, what the attach check does, or what the context flag means. The goal is for these classes to use the standard AndroidX annotations and Hilt's own runtime helpers under their real names. Attach, injection and the error message must behave exactly as they do today.

Today each base fragment marks both onAttach overloads with @i.i_2, and marks the Activity overload with @l0_2 as well. In onAttach(Activity) it guards against a retained fragment with f_2.d(condition, message). The condition passes when the wrapper is still null or when g_2.d of the wrapper is that same activity. The fragment is cast to its concrete type with i_2.a(this) before it goes to the generated injector. The context-fix flag is read with ki.a_2.a(super.getContext()). All of these work, but the names hide their contracts. A reader has to chase each one to learn that they mean "call super", "main thread", "check state" and "unchecked cast".

I map each one to its well-known counterpart. The call-super and main-thread annotations come from androidx.annotation. The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast, both from dagger.hilt.internal. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The file already imports DefaultViewModelFactories from Hilt's runtime, so depending on these packages adds nothing new. I could rename or document the short helpers instead. That would keep a second copy of logic the library already owns, so I point straight at the library. Before swapping, I still need to confirm that each helper really behaves like its counterpart, in particular that f_2.d raises on a false condition the way checkState does. I keep every argument and the message text unchanged. I leave g_2 and d_2 alone, because they carry wrapper logic I have not yet pinned down.

The same edit has to land in every Hilt fragment base, and the files differ in small ways. Some qualify xi.f_2 inline, and the ShoppingHomeFragment base imports i.i_2 directly as the annotation. Some files never import f_2, so they should only gain the UnsafeCasts import. I should also remove each old import only where nothing else in that file still uses it.

A test should attach a fragment twice to the same activity and expect no error. It should then attach once to a different activity and expect a failure with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also show that injection runs once even when both overloads fire, and that the flag matches the value read before.